The hero selection screen is out of step with the helper APIs its base classes and content helper now expose. It toggles the "progress" section, refreshes the title, and returns the chosen hero through calls that no longer match. It needs to compile and behave as before: toggling the button section, updating the toolbar, and returning the hero/habitat result to the caller.

Today `setProgressVisible` calls `contentHelper.setSectionVisible(2, visible)` to show or hide the section at index 2. `setSelectionButtonText` sets `titleRes` and then calls `updateTitle()`. The result path builds an intent with "HabitatId" and "PlayerHeroId" and calls a bare `setResult(Activity.RESULT_OK, intent)`, as though the fragment owned a result method. These names no longer line up with the content helper and fragment base. In a sibling fragment the menu refresh becomes `updateToolbar()` and the result call is renamed, so this screen should follow the same conventions.

I'll switch to `contentHelper.setVisibleAt(2, visible)` with the same index and flag. I'll call `updateToolbar()` so the new `titleRes` reaches the toolbar. For the result, I'll set it on the hosting activity with `activity?.setResult(...)`. The safe call means a detached fragment silently drops the result instead of crashing. That is acceptable, but I should note it, because the caller then gets no RESULT_OK. I considered a base-class helper like the one LordDetailFragment uses, but that one finishes the screen, and this path only sets the result. A test should check that index 2 toggles, the toolbar title follows `selected`, and the activity receives RESULT_OK with both extras.